The tests toggle ad filling through a switch, TestFill.fillLoads, that sits in a package with the unclear name u6. It should live in com.google.android.gms.ads, beside the ad classes that read it, so the tests reference a sensible location and still control whether interstitial and app-open ads fill.

Today CallFlowTest sets u6.TestFill.fillLoads to true before opening ConnectActivity_SoManyGirls or clicking the boys button, and resets it to false in tearDown. AppStartTest does the same around the app-open ad test. The switch decides whether a Mobile Ads load fills. It probably belongs in com.google.android.gms.ads because the ad loading code that checks it is there. u6 is an unclear home, and references to it are easy to lose. I am moving the class rather than adding a second switch, so there is one flag and no risk of the tests setting one copy while the ad code reads another.

The TestFill class itself moves in another file. I still need to check that every reader and writer of fillLoads in the project uses the new package, and that nothing else imports from u6. The behaviour must not change. When fillLoads is true, the interstitial should show and dismissing it should open the call, and the app-open ad should show while fresh. The tearDown reset must stay, because a static flag left true would leak into later tests.